On first launch, the GL side of the app is just an empty stage sized to the display. It shows no main view, and new users get no hint that swiping the screen moves the displayed time. In the first session we want a guided time-swipe tutorial. It asks the user to swipe, then to swipe once more, then to press LIVE, and it ends with a toast. The tutorial needs the ui atlas, the screen density, the device profile and the locale set up first. It must be torn down when the app is disposed.

Right now `App.createScreen` makes a `Stage` on the renderer, sets it as root, and sizes it from the system display metrics. It returns a bare `Screen(stage)`, so there is nothing for a tutorial to point at. There is no main view, no top bar with a LIVE button, and no atlas holding the finger, arrow and close-button art. The stage's ui manager also never learns the display density. `DeviceProfile` and the `I18n` locale are not set at this point either, so anything that lays out text or chooses sizes would work from defaults.

I want the screen to be a `GlScreen` that holds a `MainView` built on the model's current moment, and I add that view to the stage. While `createScreen` runs, I set `dpiScale` from `metrics.density`, set `DeviceProfile.current` from `smallestScreenWidthDp`, and set the locale. All of this happens before the view exists. Loading the ui atlas is asynchronous, so I start a `TextureAtlasLoadTask` in `init` and only build the tutorial once it succeeds. If the load fails, the app still runs, just without a tutorial. The tutorial should only appear when `GeneralSettings.getActivitySessionCount()` is exactly 1, so later sessions never show it. I store it in a nullable property with a private setter, and `dispose` destroys it if it exists. A `getGlScreen()` cast helper gives the Android side and tests access to the stage and the main view. `AppController` probably needs to attach a GL view for that stage.

A Robolectric test should launch `MainActivity` with a live moment and read the display tree. It should check the sequence: the swipe prompt with finger, arrow and close button; "And one more time" after one swipe; the LIVE prompt with a highlight and no arrow after a second swipe; and after tapping LIVE, `finished` is set and the toast replaces the highlight. Making `TextField` use its text as its name would let the tree expose these strings.